The counsel booking screen tests look for English strings such as "Choose", "No coupon", "Use a coupon" and "See my bookings", and for the confirmation "Your video counsel is booked for …". The app now shows Korean text, so these labels no longer match. The tests should find the buttons and the booking confirmation by the Korean wording users actually see. That keeps the video counsel booking flow and the coupon flow checked end to end against the real UI copy.

Right now CounselBookingScreensTest drives the chat by tapping buttons by their visible text. It taps "Choose" in chooseExpertAndTime, "No coupon" or "Use a coupon" at the coupon step, and "See my bookings" at the end. It also asserts that a view reads "Your video counsel is booked for ${booked.statusDate}". The Korean coupon name "가입 축하 상담 쿠폰" is already matched as is. The shared search helper is being moved to Korean too ("오메가", "오메가3 피쉬오일"). So the UI and fake data are Korean now, and the English lookups would find nothing and fail.

The fix is to swap each literal for its Korean counterpart: "선택하기", "쿠폰 없이 진행할게요", "쿠폰 사용하기", "예약 내역 보기". The confirmation becomes "${booked.statusDate}에 영상 상담이 예약되었어요". In that string the date moves to the front, since Korean word order puts it before the predicate. I keep matching on visible text rather than switching to view IDs. The tests are meant to read like a user walking the chat, and the chat's choice buttons are probably generated rows without stable IDs anyway. Whether they have stable IDs still needs a check.

The strings must match what the app renders exactly, including spacing, so I should check them against the app's resources. The assertions stay the same otherwise. The result intent must carry initTab 1. In the coupon flow the chosen coupon must end up marked used, and its seq must be stored on the single counsel. Those checks still prove the booking really happened.